Speaker records stored in Realm have no primary key. Saving the same speaker twice can leave duplicate rows, and lookups by id cannot rely on a unique key. Give each speaker a unique id. Also expose its fields through the accessor methods that the rest of the models and the Realm proxy layer expect, so that speakers behave like the other event models (categories, setup) when they are stored, queried and displayed.

Today Speaker extends RealmObject and declares public fields such as id, name, surname, title, bio, contacts, email, linkedin, twitter, courses and image. None of them is marked as a key. Lookups like the "in id" query followed by sorting on surname work, but Realm has no notion of a unique speaker. I'll annotate id with @PrimaryKey, as Category and Setup are getting. The other route is deduplicating by hand before each insert, which spreads the logic around, while the key lets Realm enforce uniqueness itself.

Alongside that I'm adding realmGet$ accessors for the stored fields other than event_id. This follows the pattern in Certification, Category and Setup and matches the proxy-interface style that CustomField and Course use. I'm adding plain getters for name, surname, title and image for callers that display speakers. With a primary key, plain inserts of an existing id will probably fail, so the code that saves speakers from JSON still needs a look and may need copyToRealmOrUpdate. Existing stored data will likely need a schema migration or reset. A test should check that saving a speaker with the same id twice leaves a single record whose fields reflect the latest save.